The v2 SOAP service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package, so the unqualified SOIFacade they use comes from the old package. Meanwhile the long-error logging already goes through com.welroro.ws.soiprovider.SOIFacade. Every service should use the single soiprovider facade consistently.

Right now the unqualified SOIFacade in PostingperiodReadServiceSoapBindingImpl resolves to com.alcatel.mbn.ws.dao.cms.SOIFacade. That is probably what runs the command. In the FINE logging branch, getLongError is called on the fully qualified com.welroro.ws.soiprovider.SOIFacade, and a comment explains that this is a separate class from the imported one. So each service mixes two facades: one for executing and one for error text. Pointing the import at com.welroro.ws.soiprovider.SOIFacade leaves one facade for both. The comment then has to say it is the same class that runs the command.

The same swap applies across the v2 service classes, including PortCreate, HlrRead, FamilyNew and many others, and PortCreate's comment needs the same correction. I keep the fully qualified getLongError call because it is harmless and keeps the edit small. I still need to check that the soiprovider facade offers every method and signature the services call on the old one, such as execute. A test should confirm that each service compiles and calls into the soiprovider facade.